The login handler still calls the login API service under its old method names, loginByCode for the auth-code login and verifyTicket for the ticket check. The service interface now uses different names, so this class no longer builds. Both calls should target the service's current methods, with the arguments and the login behaviour left as they are.

In LoginHandler, loginWithAuthCode passes code, appId, the package name, the device id and requestExtras to loginByCode. It subscribes with a String Subscriber. verifyAccountThenLogin first stores the user's ticket and timestamp in WBContext. It then calls verifyTicket with the stored ticket, the package name and responseExtras, and handles the result with a V2ApiResultCallBack of JsonElement. The surrounding files are being moved to renamed accessors in the same sweep, such as getWeekStarUrl, getUsername and getAllProtected. So the login service methods are probably now wx2Login and bindWxLogin.

I only change the method names and keep the argument order, the ioToMainTransformer composition and the callbacks. I still need to check that wx2Login and bindWxLogin take the same parameters and return the same observable types, or the subscribers will not compile. I also need to search for other callers of the old names. A test should confirm that both flows hit the expected endpoints and that the success and error handling is unchanged.